Searching for a term that contains characters like "&" (for example "Tigers & Hawks") does not find the matching article. The search term should reach the server intact, so that users can search for any text and get the right results.

Right now APIService.search pastes searchString straight into the URL after "q=". Nothing encodes it. An "&" in the term therefore splits the query: the server sees "q=Tigers " plus a stray parameter, and it probably returns the wrong items. Spaces and other reserved characters are at risk in the same way. I could URL-encode the string by hand before joining it in. But the HTTP client already takes RequestParams, so I'll move q into a parameter and let the client encode it. The fixed parts, l=25 and the type filter, stay in the URL.

In APIServiceTest I'll rename the fixture asset's title from "Tigers vs. Hawks" to "Tigers & Hawks" and assert that searching for that exact string returns only id "5". That test fails when the raw "&" splits the query. The existing "flood" search should still return "1" and "3".